The Retrofit setup in AppServices registers its RxJava call adapter through an unclear, cryptically named factory call, and the hotspot API holder does the same. Both should use the standard RxJava 3 adapter with an io scheduler, so the network wiring is readable and maintainable.

Right now AppServices builds its Retrofit instance with a call adapter obtained from oO0000oO.ooOOO0O0.ooOOO0O0.ooOOO0O0.OO00o.ooOOO0O0(Schedulers.io()). I can't tell what that class is from its name, but it takes a scheduler and returns something Retrofit accepts as a call adapter factory. That behaviour matches RxJava3CallAdapterFactory.createWithScheduler, so I'll call that directly and import it from retrofit2.adapter.rxjava3. I could add a thin local wrapper around the cryptic class instead, but that keeps the unclear dependency around. The public factory says plainly what it does. The converter factory and client setup stay as they are.

HotspotApiHolder goes through the same cryptic factory, with a scheduler it gets from oO00OoOO…o000O_3. I'll switch it the same way and keep that scheduler argument. The build has to include the RxJava 3 adapter artifact, and other call sites probably need a look. A test should confirm that a service returning an Rx type is created and that its calls are subscribed on the given scheduler.